The book journey (J45) tests cover only the gate that stops a free user who has used up the free book downloads. Nothing checks what happens after a book is downloaded. Reading needs coverage. Tapping Read should open the reader on that book's EPUB and show its first chapter. Turning a page should save the reading position on the book's stored record. Closing the reader should use the book screen's queued close ad. Reading again should reopen at the saved chapter. A file that is not a valid EPUB should give the message "This book cannot be opened" and close without saving a position.

Today the reading-journey tests stop at the download gate. `j45_bookDownloadsUsedUpStopAFreeUser` shows that a free user past the free "readBook" uses gets the upgrade dialog. Helpers such as `bookDetail()`, `started(...)`, `screen(...)` and `freeBookUses(...)` already exist for driving the book detail screen and catching the intents it starts. Nothing follows the read button into `com.folioreader.ui.activity.FolioActivity`. So nothing checks that the right file is opened, that a position is saved, or that a saved position is used again. That whole path, from the book row to the reader and back, is what users rely on.

I want one long journey test and one short failure test. The journey starts by downloading a book as a free user and polling until `buttonRead` becomes visible. The download is asynchronous, so I loop on `Thread.sleep(50)` plus idling the main looper, up to 200 rounds, then assert visibility. Tapping read must start `FolioActivity`, and its `INTENT_EPUB_SOURCE_PATH` must point at `bk-alice-1.epub` in the default book dir. At that moment `AppUtils.cachedHelper` should hold `AdPlacement.ON_CLOSE_BOOK`, which is the close ad queued by the book screen. After the reader is finished and destroyed, that field must be null again.

To check what the reader shows, I can't rely on real WebView rendering under Robolectric. Instead I read `ShadowWebView.getLastLoadDataWithBaseURL()` from the view holder at a spine position. The reader's ViewPager2 only binds holders after layout, so the helper measures and lays out the decor view at a fixed 720 by 1280 before asking the inner RecyclerView for the holder. It also returns a readable string rather than null, so an assertion failure says what went wrong. `findPager` searches the view tree for the ViewPager2 rather than depending on a view id.

The position check goes straight to the database: `last_read_locator` in `m_book` for the book id must contain `c2.xhtml` after `setCurrentItem(1, false)`. Reopening must pass `EXTRA_READ_LOCATOR` containing that chapter, and the new reader must report current page 1 and show the second chapter's text. For a file that isn't a zip, opening through `FolioReader.get().setReadLocator(null).openBook(...)` must leave the activity finishing after create and show the toast "This book cannot be opened".

Other files have to change for this to pass, and I still need to look at each. The reader probably has to unpack the EPUB, build its spine into a ViewPager2 of WebViews, and expose `getPageCount` and `getCurrentPage`. It also has to report a locator on page change back to the book screen's callback, honour `EXTRA_READ_LOCATOR` on start, and toast and finish on a bad file. The book detail screen probably needs to save the locator into `m_book` and pass it back on the next open. The fake download source must serve a small EPUB with a title "Alice in Wonderland" and two chapters, `c1.xhtml` and `c2.xhtml`, holding the sentences the test looks for.

Cleanup matters because state leaks between tests. The finally block resets `cachedHelper`, deletes the downloaded file, removes the book's row through a new `forgetBook` helper so no saved position outlives the test, and resets the free uses to 0. The broken-file test deletes its cache file too.